In the base fragment activity, once the fragment container has been hidden by asking for no fragment (a null class or a null tab), asking for a real fragment afterwards still leaves the container invisible. The new fragment is loaded but never shown. Any real fragment request should bring the container back into view.

In BaseFragmentActivity, the null branch sets flContainer to GONE. That happens in the fragment-class path and in the tab path. The non-null branches only begin a FragmentTransaction and never touch the container's visibility. So after something like resetFragment(null), any later add, reset or tab switch puts the fragment into a container nobody can see. My fix is to set flContainer back to VISIBLE at the start of each non-null branch. I prefer that over restoring visibility in one place somewhere else, because the null branches already decide visibility locally and the two paths stay symmetric. Showing the container before the transaction also means it is visible even when the transaction step fails. The comment about a null class leaving currentFragment unchanged stays true.

For the test I add a minimal FramedActivity subclass whose getFragmentClass returns null, so the container starts GONE. It then checks that addFragment makes the container VISIBLE, and that resetFragment(null) followed by resetFragment with a real class ends up VISIBLE again. The tab path probably deserves a similar check.